The gallery mapping code in the image repository calls its helpers in an inconsistent style. The date, month and year formats are read off the locale as if they were its methods, while the image, video and USB list converters are plain functions that take the list as their first argument. Make the call sites read uniformly, with no change to which items appear, their order or their date labels.

Right now the page-building method reads `prefsUtils.selectedLocale` once and gets the three formats through `locale.getDateFormat()`, `getMonthFormat()` and `getYearFormat()`. It then passes the image wrapper or video wrapper into `mapToGalleryImage` and `mapVideoWrapperToGalleryItem`, each taking the wrapper as its first parameter. The USB path calls `usbTypeToGalleryImage(list, locale, volumeName)` the same way. So the locale helpers are extensions on the locale, while the converters are free functions that take their receiver as an argument. That inversion is the inconsistency I want to remove. I'm flipping both sides: the format getters take the locale as a parameter, and the three converters become extensions on their input types.

The helper definitions live elsewhere and have to change to match. Any other callers of these helpers probably need updating too, so I'll search for them. Behaviour has to stay exactly the same. The locale is still read once per call, so one page shares its formats. A null wrapper or a null mapped result still adds nothing. Images are still added before videos. A test should build a page with images and videos, plus one with a null wrapper, and check that the item order and formatted date strings are unchanged. The USB path should also still get the selected volume name.